In MessageSendTo_Group, the method that builds the per-student send request takes a parameter named `id`, even though it holds a row position in `feedlist4`. The same class also deals with real identifiers such as STUDENT_ID, ADMIN_ID and MESSAGE_ID, so the name is easy to misread as one of those. Readers should be able to tell at a glance that the value is a list index. Behaviour must not change.

`makeJsonObjReq(int id)` shows the progress indicator, then fills a map with `Global.message_id`, `Global.Admin_id` and six fields read from `feedlist4.get(id)`: group name, student id, first name, guardian name, guardian number and academic time. The map becomes the JSON body of the POST. The doc comment already says the argument is a row position in `feedlist4`. But the map right next to it contains STUDENT_ID, MESSAGE_ID and ADMIN_ID. With those nearby, a parameter called `id` invites someone to pass a student id where an index belongs, or to assume the lookup is by key.

I'll rename the parameter to `pos` and update the doc comment to match. I'm only renaming, so every `feedlist4.get(...)` lookup stays the same apart from the variable name. I considered adding an explicit bounds check or passing the row map itself instead of an index. Both would change the method's contract and its callers, which is more than this clarity fix needs. A parameter name doesn't affect callers, so nothing else has to change. Call sites still pass an int in the same position.

There are no new edge cases. An out-of-range position behaves exactly as before. No test needs to change. The checks that matter are that the class compiles and that a send still produces the same JSON body for a given row. It would also be worth looking through the rest of the class for other `id` locals that are really positions, but I'll leave those alone here.